The shared Robolectric UI test helper `reveal` can wait until it times out for a node. Work the app posts to the main thread, such as from coroutines or preference reads and writes, does not get run while it waits. Screens that depend on that work never show the node. Waits should see the app's posted work delivered.

Right now `reveal` in PhoneScreens calls `waitUntil(timeout)` with a default of 60_000. In each poll it checks `onAllNodes(matcher)`. If nothing matches, it tries `performScrollToNode` on every scrollable list. Under Robolectric, though, work the app's coroutines post to the main looper is probably not run by `waitUntil` alone. Content that comes from such work, like state loaded from preferences, never appears, and the wait only ends at the timeout. My fix is to call `shadowOf(Looper.getMainLooper()).idle()` at the start of each poll, before the node lookup. That way pending main-thread work is delivered before every check. This needs imports for `Looper` and `org.robolectric.Shadows.shadowOf`.

I'm putting the idle inside the polling lambda, not calling it once before the wait. Work can keep arriving over time, for example a write followed by a read. This matters because other tests do the same in their own waits: AuthGateTest's `waitForText`, TvDetailScreenTest's `waitFor`, and the new PhoneProfileTest case. That case picks the "История" startup chip, waits for `startupScreen` to become "history", restarts, and calls `reveal` on the chip again. It then waits until the chip is selected. That test pins this behaviour down.